The accept button on the call-type visibility screen sometimes does nothing when tapped. If the overlay permission is granted but the video option was not selected when the listener code ran, the button has no click handler. Tapping accept should always hide the setup step, run the progress animation, save the setting and close the screen.

Right now the click listener for btAcceptSettings is attached in one place only. That code runs when the button is enabled and btActionCallType's text equals R.string.perform_setup_call_type, which is the case where the permission is granted and the video option is selected. Its own comment admits that in every other state the button has no listener. A lifecycle coroutine enables the button once the overlay permission is granted, and it rechecks whenever the activity returns to STARTED. So the button can become enabled and tappable while still having nothing attached, for example after the user comes back from the settings screen.

I'll register the listener unconditionally in setUI, next to the btOpenSettings handler. It hides tvOneStep, cardViewOneStep and both buttons, calls startAnimationCounter(0, 100), then acceptSetting() and finishCurrentActivityWithDelay(). I'm keeping the later conditional attachment for now, since it also does the scroll. I'm only rewording its comment, though it may be redundant and worth a closer look. A test should confirm that enabling the button and tapping it saves the setting and finishes the activity, whichever state the call-type option is in.